The 14-day date check keeps returning whatever it computed the first time it saw a date string. If the day changes or a different zone is passed, callers still get the old answer. The result should follow the current day and the requested zone.

Right now dataVerification14Days trims the input, returns false to 0 for blank strings, and otherwise looks up dateCache by the trimmed string alone. Inside the getOrPut block it reads LocalDate.now(zoneId) and parses the date. Because the cache key ignores both zoneId and today's date, the first result for a string is reused indefinitely. A check made yesterday, or made for another zone, wins over the real present. The days-ahead value becomes wrong once the day rolls over, and the 14-day flag can too.

I could drop the cache, but it exists so each combination is computed only once. So I move the currentDate computation ahead of the lookup and build the key from the trimmed string, zoneId and currentDate joined with a separator. That key covers everything the result depends on. The map will grow by day, which I accept for now. Tests should check that the same string gives a different result for a different zone or a different current day, and that blank input still returns false to 0.